The code that wires up the title bar (title text, back button, right button, right text, back image) and turns on back navigation is written out twice, once in the base activity's title-layout path and once in the app-level activity's v7 layout path. Both copies should stay in step, so the two paths should share one definition.

Right now setTitleContentView in BaseActivity inflates hmp_tools_title_layout, puts the requested layout into hmp_tools_content, then looks up titleName, backBtn, rigthBtn and the other title views and enables the back button. setv7TitleContentView in AppBaseActivity calls setContentView with the caller's layout and then repeats the same findViewById casts and setLeftBack(true) call. If someone adds a title-bar view or changes a cast in one copy and forgets the other, the two paths drift apart.

I'll move the binding into a protected method, bindTitleBar, on BaseActivity. Both content-setting methods will call it after their views are in place. Making it protected rather than private lets the subclass call it and lets others override it. AppBaseActivity then no longer needs the ImageView and LinearLayout imports. One edge case matters: in the v7 path the caller's layout may lack some of these ids, and each missing one leaves its field null. That is the same as today, and I'll document it on the method. A test should check that both paths still bind every field and enable the back button.